The announcement banner in the conversation list only reacts to its close icon: tapping the announcement text itself does nothing. Tapping the text should open the full system announcement screen, so users can read announcements in full instead of just the truncated banner.

Right now onViewClicked in ConversationFragment handles only iv_announcement_close. When systemNoticeInfo is set, it calls deleteUserNotice with that notice's id. A tap on tv_announcement falls through and does nothing. This fragment is hosted inside MainFragment, so opening a new screen should go through the parent's startFragment. Starting it from this child would push it inside the inner container instead of over the whole main screen. I'll add a branch for tv_announcement that casts getParentFragment() to MainFragment and starts SystemAnnouncementFragment.newInstance(). The existing close branch stays unchanged as the else.

If there's no parent fragment, the click is ignored rather than crashing. The cast still assumes the parent is always MainFragment, and I should double-check that assumption. A test should confirm two things: tapping the text opens the announcement page, and tapping the close icon still deletes the notice.